The main activity's code is hard to read because of misspelled and unclear names: a gallery position field spelled "pisition", a method that loads slide data named as if it loads a "date", messages called "messagea", an intent called "ativity", and a package-name helper named "getPaceName". There is also an unused local lookup of the root layout, and the slide request builds its retry policy from hard-coded numbers. Please clean this up so the names say what they mean and the slide request follows the networking library's standard timeout and retry settings. The slideshow, refresh and install flows should keep working.

The activity loads carousel data in a method called intSlideDate. It is called from the startup path and from two broken-network refresh handlers. On success it notifies slideAdapter, then posts a HandlerMission that starts slideTimer. A second timer block elsewhere in the class does the same job. Both timers bump gallerypisition every 3000 ms, with the first tick also after 3000 ms. The counter resets to zero only when it reaches Integer.MAX_VALUE, and each tick posts a message named messagea that calls gallery.setSelection. The names are misspelled or meaningless enough that a reader has to stop and decode them. That is the whole motivation for most of the work.

The renames are galleryPosition, initSlideData, message, settingsIntent and getApkPackageName. They are mechanical, but each one has to reach every use. For initSlideData that means the initial load and the two listeners that remove brokenNetView, call initZxData, and then reload the slides. For getApkPackageName it means the download-state code that shows btinstall and then resolves the package from apkFilePath. getApkPackageName is public, so I still need to check whether anything outside this class calls getPaceName. The task does not say whether any other file changes, so I'll search to be sure. The nested messagea inside the timer callback sits in a different scope from the outer one, so renaming both to message is fine. Each declaration lives in its own anonymous class method.

In the layout-measuring method, a local RelativeLayout main_root is fetched through findViewById and then never used before the display metrics are read. Other handlers call main_root.removeView. So there is probably a field of that name, and this local only shadows it for no purpose. Deleting the local removes the confusion without changing any view lookups. I should confirm the field is assigned somewhere before the refresh handlers can run.

The retry policy is the one behavioral point. Right now getRetryPolicy returns a DefaultRetryPolicy with a literal 2500 ms timeout, zero retries, and the default backoff multiplier. The request wants the library's standard settings, so I'll build it from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of magic numbers. The timeout may well stay about the same. The retry count probably becomes nonzero, though, which means a failed slide request may be attempted again before the error listener fires. On a flaky network that is an improvement, but it can delay the broken-network view slightly. I'm accepting that knowingly. I could keep zero retries and only name the constant, but the whole point is to stop hard-coding policy in this class.

I also considered fixing the duplicated timer logic, or the counter that only wraps at Integer.MAX_VALUE. Both fall outside a readability pass and could change how the carousel behaves, so I'm leaving them out. Two things are unchanged: the cache flag on jrequest and the Log.e calls, apart from the variable name in the index log.

There is little to unit test here. A check should confirm that the app builds and that the slideshow still advances every three seconds after a successful load. The broken-network refresh should still remove the overlay and reload both the list and the slides. The install button should still appear and the package name should still resolve for a downloaded apk. For the network change, a test should check that the slide request's policy reports the library default retry count and timeout.